The offers list test taps category chips and checks that the right offers appear, but it never checks which chip is shown as selected. If the chip highlight stopped following the tap, so that the old chip stayed lit, two were lit, or none was, the test would still pass. After tapping the travel chip and later the "all" chip, the test should check that exactly that chip, and no other, is drawn as selected. Users rely on that highlight to know which filter they are looking at.

Today the chip part of the test clicks cell 1 of the chips RecyclerView and waits for the travel offers. It then searches for "Cinemas", clicks cell 0 and waits for all four offers. Every check reads offer titles only. The visual state of the chips is never looked at, so a bug where the adapter filters correctly but never updates the highlight would go unnoticed.

I plan to read selection the way a user sees it, from the colour of the chip label, instead of reaching into the adapter for a selected index. That way the test checks what is rendered. From what I expect, a selected chip draws its name in white, so I'll compare each chip's viewholder_category_filter_name TextView's getCurrentTextColor against ContextCompat.getColor of R.color.text_white. That colour should be confirmed against the viewholder's bind code. I'll walk every adapter position with the existing cell helper and collect the positions that match. Returning a list lets the assertion catch both "none selected" and "several selected", which a single index could not.

The asserts go right after each filter wait: a list holding 1 after the travel tap, and a list holding 0 after the all-chip tap. Placing them after the waits means the adapter has already rebound. That needs the ContextCompat import. Arrays, ArrayList and List are probably already imported, since the test builds text lists. If the chips strip is ever scrolled, cell needs every position laid out, so the helper depends on all chips being attached.